Several booking screens repeat hard-coded magic values: the font-scale threshold for switching to large accessibility layouts, the "Base64" image format string, the availability date ranges, and the site-visit booking cap. These should be defined once and shared, so they stay consistent and are easy to change.

In DateAdapter, onCreateViewHolder inflates item_select_date_large_accessiblity when the configuration's fontScale is strictly greater than a literal 1.2f, and item_select_date otherwise. FloorAdapter has the same literal for its own layout choice. The presenters hard-code "Base64", a 7-day range and a limit of 10. Each copy can drift, so I want one shared place in AppConstants in the domain model package. For this adapter that means importing it and comparing against AppConstants.FontLargeScale.

The value has to stay at 1.2f, and the comparison stays strictly greater, so that behaviour does not change. I am keeping the existing layout resource names exactly as they are, misspelling included. Renaming would touch resources and fall outside this cleanup. A test should check the boundary. At a scale of exactly 1.2 the regular layout is used, and just above it the large accessibility layout is used. Both adapters should switch at the same point.